Several Kotlin overrides still use the placeholder parameter name `p1`. These include the touch callbacks onTouchDown and onTouchUp in WebViewTouchHandler, and the error logger's invoke. The name says nothing about what the value is, which makes the bodies and their log lines harder to read and review. The parameters should have descriptive names, such as `event` for motion events and `error` for throwables. Behavior and log output must stay exactly the same, so this is purely a readability cleanup.

Today WebViewTouchHandler overrides onTouchDown and onTouchUp with a nullable MotionEvent named `p1`. Each one returns early when it is null and switches on actionMasked. A value of 0 calls handleDown, 2 calls handleMove, and anything else does nothing. The 0 and 2 branches each write a verbose Logger2 line under the "MailContentWebView" tag, and the move lines interpolate `rawX` from that parameter. The only problem is the name. `p1` hides that the value is a touch event, and the log templates read awkwardly as `event.rawX=${p1.rawX}`, where the label already says "event" but the variable does not.

I am renaming the parameter to `event` in both overrides and updating every use: the null guard, the `when` subject, the handleDown and handleMove calls, and the string templates. I am not restructuring the `when`, for example by switching to MotionEvent.ACTION_DOWN and ACTION_MOVE constants or merging the two nearly identical bodies. That would change more than the naming and deserves its own review. Renaming an override's parameter in Kotlin only matters to callers that pass it as a named argument, which is probably none for these callbacks. I still want to check the declaring interface, since a mismatch with the supertype's name produces a compiler warning.

The same placeholder appears elsewhere. MoveErrorLogger.invoke gets its Throwable renamed to `error`, and the Logger2.error call is otherwise unchanged. Other files with `p1` names need the same pass. Since behavior is unchanged, a test only needs to confirm that down and move events still reach handleDown and handleMove. The log text keeps its literal wording, and the interpolated values are the same because only the variable name changes.